DateRangePanel still uses the old names: the listener method `handleEvent`, the persistence key method `getTypeId`, and `Messages.getCurrent()`. The rest of the codebase has moved to the new naming, so this panel must follow. Otherwise it no longer fits the listener and window contracts and no longer compiles against them.

Right now DateRangePanel implements GameListener twice, once in refreshListener and once in the anonymous listener it registers on eventList, and both override `handleEvent`. It returns its persistence key from `getTypeId`. Its cell renderer gets the locale for an entry's title through `Messages.getCurrent()`. The shared pieces have been renamed elsewhere. GameListener's callback is now `onEvent`, windows expose `getPersistKey`, and the current locale comes from `Messages.getInstance()`. Any method still carrying an old name would either fail to override or fail to resolve. The fix is a pure rename. The event logic stays as it is: kinds 112 and 113 trigger syncSelection, and the eventList callback casts `e.detail` to Entry and removes it.

The key string returned stays exactly the same, so saved window state should still load. It is probably worth checking for other callers of the old names. For tests, a kind-112 event sent to refreshListener should resync the selection, a remove event should drop the entry, and `getPersistKey` should return the unchanged key.